When the agent's device authorization waits on the cloud, any token-endpoint error other than "authorization_pending" or "slow_down" makes it poll again at once. A server that keeps answering with something like "temporarily_unavailable" gets hammered with requests until the deadline runs out. Unexpected errors should be polled at the same pace as pending ones, once per interval, until the device code expires. Separately, the status command's D-Bus connection should always be closed once status has been read.

Right now the polling loop in the authorize flow checks the error code of each BearerToken response. On "authorization_pending" it sleeps for the interval. On "slow_down" it adds 5 seconds to the interval and then sleeps. Any other error falls through both branches and goes straight back to doPost, so the loop spins as fast as the server answers until `System.currentTimeMillis()` passes `expire`. The comment above the loop even calls this out as looping without delay. The cause is just the missing fallback branch.

I'll add a final else that sleeps `1000 * interval` like the pending branch and rewrite the comment to match. I considered treating unknown errors as fatal and exiting early, but an RFC-style device flow can return transient errors, and staying with the deadline keeps the existing exit path and exit code unchanged. Raising the interval the way slow_down does is also possible, but that would turn one server's hint into a general backoff policy. A plain interval sleep is the least surprising choice.

While I'm in this file, agentStatus builds a DBusConnection and never closes it. Moving it into try-with-resources fixes that. The connection's close probably throws IOException, so agentStatus must declare IOException as well, and its callers need checking to be sure they already handle it.

For the test, a local HttpServer that returns a device code with expires_in 3 and interval 1, then answers every token request with "temporarily_unavailable", should lead to a non-zero exit (expected 1) and only a handful of token polls. A bound of about four is enough. Without the fix, the count would be large.